"Select all" in the device list whitelists every visible device, even beyond the session's whitelist size limit. Adding devices one at a time already stops at that limit. Select all should stop there too and show the "whitelist full" message, so bulk selection behaves like per-row adds.

Right now the select-all loop in DeviceListAdapter goes over visibleItems. It calls setWhitelisted on every item that doesn't already carry the WHITE_LIST source, and it never checks the session's getMaxDataLength. The existing test imports 251 extra entries and expects "Whitelist (254)" after select all. So bulk selection walks straight past the cap that toggleWhitelist enforces for a single row. I'm putting the same check inside the loop. Before each add, if whitelistCount has reached getMaxDataLength, I show the whitelist_full toast and break. I'm not pre-trimming the list or silently skipping items, because break plus the toast mirrors the single-row path and the user is told why it stopped. This assumes whitelistCount is updated by setWhitelisted, which probably needs a look.

The test should pin the cap at "Whitelist (250)" after select all, and the toast text "Whitelist full (at most 250 entries)". Manual entry through the addDevice dialog can still push the count to 251. In that state writing must stay refused, so the test checks the write button is disabled.